The binding class for the device details screen keeps one private View field for each clickable view: the back button and the yesterday, all, details, device and pool rows. These fields have numeric names such as view2131230871, so a reader cannot tell which view each one holds without tracing the assignments in the constructor. That makes unbind hard to check and easy to get wrong. Each of these fields should have a name that says which view it holds, matching the other screens' binding classes. Binding, click handling and unbinding must behave exactly as they do today.

ActivityDeviceDetails_ViewBinding declares six private View fields. The constructor finds each view with Utils.findRequiredView, casts it onto the target, and stores it in one of these fields. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null and the field cleared, so the views stop holding the activity through their click handlers. The logic is sound. The trouble is the field names. view2131230871, view2131231422, view2131230765, view2131230872, view2131230878 and view2131231171 carry no meaning. To pair a field with a view, I have to read the assignment that follows each findRequiredView call. Checking the twelve lines in unbind against the six bindings is tedious, and a swapped number would be easy to miss.

I will name each field after the view it holds: the target field's name plus a View suffix. That gives detailsbackView, yestodaylinView, alllinView, detailslinView, devicelinView and poollinView. I keep each target field's spelling as it is, including the lowercase run-on forms and "yestoday", so the field can still be matched to the R.id and target names by eye. Fixing the spelling would make that match harder and belongs in a separate piece of work. The sibling binding classes are getting the same treatment, with names such as topBackView, helpbackView, messageBackView and langSaveView, so this class will read the same way as the rest.

The code suggests two other approaches. One is to collect the views into an array or list and loop over it in unbind. That hides which views are cleared and makes this class look different from every other binding class. The other is to drop the fields and find the views again in unbind. unbind has no source view to search, and it should act only on the views that received listeners. A plain rename keeps the structure, the order of operations and the null-safety exactly as they are, and it carries the least risk.

There are a few edge cases to check. The new names must not clash with anything in the class. The target's fields are reached through target, and the local variable is simply view, so detailsbackView and the others do not collide. Every occurrence has to change together: the declaration, the assignment in the constructor, and both lines in unbind for each of the six fields. A missed one will fail to compile, which is a useful safety net. The existing comments here do not mention the old names, but in ActivityMessage_ViewBinding and ActivityMessageDetails_ViewBinding the comments do name the field, so I will update that text there as well.

The same rename applies across the other binding classes that hold clickable views, such as the exercise, help, message, message details, language and input screens. There are probably more that I still need to go through. Each should follow the same naming rule so the project stays consistent. No callers outside these classes should be affected, because the fields are private.

Behaviour does not change, so a test should confirm that it stays the same. After the constructor runs, clicking each of the six views should reach onViewClicked on the target. After unbind, each of those views should have no click listener, and the target's bound fields should be null. Calling unbind a second time should still fail the way it does now. A simple compile plus an instrumented check of the click and unbind paths on this screen would cover it.